Screens across the online-class module switch their empty-state view by passing bare numbers (1, 2, 3) to the empty layout's show-type setter. Nobody can tell which number means network error, empty result or loading. The calls should name the state they mean, so readers and future edits don't mix them up.

Today every caller of OnlineClassEmptyLayout.setShowType passes a literal. In MatchingActivity, showEmpty sets type 3 with a no-data message and image, and onApiError sets type 1. The same pattern repeats in the base activities and fragments and in the other list screens. Some of those screens carry comments like "show type 1 marks the error" just to explain the magic number. The cause is simply that the layout exposes an int parameter with no named values at its call sites.

I'll give the layout named constants and have every caller use them: SHOW_TYPE_NETWORK_ERROR for 1, SHOW_TYPE_EMPTY for 3 and SHOW_TYPE_NO_IMAGE for 2. I keep the int signature rather than switching to an enum, so the change stays mechanical. Behaviour must stay the same. Each constant has to equal the old literal, which a small test on the constant values can pin down. I'll also grep for any remaining literal calls in files I haven't touched yet.